Several fields on the game screen have names that say nothing about what they hold. The field the tests poll to learn whether the game shows the story page, the store or a running day is one of them, and so is the field that records which day the map points at. Tests that look fields up by name read as if they check a menu, when they check the game's play mode. These fields should carry names that say what they mean. The tests that reach into them should use those names and still pass as before.

Today the tests poll GameScreen through reflection by field name. Phone.get("menuKind") tells them when the story page (2), the store (3) or the playing day (4) is up. SaveTest also reads "direction" to check which day the map sits on. In GameScreen that field is plainly the map's day, not a heading. menuKind likewise seems to track the overall play mode, not which menu is open. Other fields are just as misleading: imgFrame, iconSheet, backgroundImage, labels/labels2 for sound paths and types, hintText for the left softkey label, flags for per-day map locks. I'm renaming them to mapDay, playMode, ovenFlamesImage, soundPaths, soundTypes, leftSoftkeyLabel, mapDayLocked and so on.

The catch is that the tests find fields by string through Phone.field. A rename in GameScreen compiles fine yet breaks every test that names the old string, and that shows up only when the tests run. So every string lookup must change together with the rename. That means StoreTest, HighScoreTest, SaveTest, CodeTest, PauseTest, OnlineTest and the shared start-up helper in Phone. I could keep old aliases or add getters, but the tests deliberately reach into private state. One clear name with matching strings is simpler than two names for one value.

No behaviour changes. The values the tests expect stay exactly as they are: playMode 2, 3 and 4, currentScene 51, and mapDay 2 after loading. The tests need no new assertions. They should pass unchanged in meaning, which shows the renames were done consistently. I still need to grep the other sources for leftover uses of the old names.